The wrong-questions test that writes a note on a practice question fails. It expects the note-edit button to appear on the paper screen right after the last answer. In practice mode, though, answering the last question hands the paper in and opens its report, so that button never appears there. The test should reach the note editor the way the app does now, then save the note.

Right now the test opens "第一章 解表药" from the main screen and clicks the answer "发汗解表". It then waits for R.id.btn_edit_note to be shown on that same paper activity, clicks it, and takes the note activity from Backend.next(paper). Because that answer is the last one in practice mode, the paper gets submitted and the report opens. The app seems to start it twice. So the wait for btn_edit_note on the paper never ends. The note button lives on the analysis screen, which is reached from the report's answer grid.

I'll consume both launches with Backend.next(paper) and keep the second one as the report. Then I'll take the GridView id_grid_choose and wait until its adapter exists and holds exactly one cell, since the chapter has only one question. After that I'll call performItemClick on position 0 and take the analysis activity from the report. From there the old steps carry on: wait for btn_edit_note, click it, fill edit_text, commit, and expect "保存成功". I'd rather drive the grid through its adapter than search for a cell's text, because the cells' contents are probably not stable labels. A comment will explain the double launch, so nobody "fixes" it back to one next() call.